The Wi-Fi Direct connection code serialises connection attempts with a home-made channel type. Its empty-channel check and token offer only stand in for lock and unlock, which makes the guard hard to follow. The connect-failure path should keep releasing the guard exactly once on the standard coroutine mutex. Background work should still start without blocking the callbacks.

Today `ConnectCallback.onFailure` checks `wifiDirectManager.mutex.isEmpty()` and, if so, offers a null token. An empty channel means "someone holds the connection slot", so offering a token is really an unlock. I am moving `mutex` to `kotlinx.coroutines.sync.Mutex` so the intent reads directly: `isLocked()` replaces `isEmpty()`, and `unlock(null)` replaces `offer(null)`. The guard matters more now, because `Mutex.unlock` throws if the mutex is not locked, where the old channel would just take an extra token. Repeated failures must therefore keep checking `isLocked` first. `PeerListHandler` makes the same swap. Its no-match branch unlocks without that check, and it still needs a look.

The launched tasks like `GroupInfoCheckTask` and `RequestPeersTask` are also changing. They lose the continuation constructor argument, and their work moves into a suspend `run`. So the calls to `e_2.x` that launch these tasks pass a lambda that builds the task and calls `run` with the continuation. `onSuccess` still never unlocks. A test should show that one failure releases a held mutex, and that a second failure does not throw.